The static state fields on GameScreen have misleading names. battlePhase actually tracks the planting (seed-list) step, nextState tracks the overall level phase, and battleState tracks the defence step. Test code that waits on these fields is hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every caller should follow the new names.

GameScreen keeps its level progress in static ints. battlePhase reaching 1 means the seed list is up. nextState reaching 1 means the level has moved into defence, and 2 means it has ended. battleState drives updateBattle: 0 slides in the tower bar, 1 picks a tower, 2 places it, and 7 runs the level-end chain. selectedTarget and placeTarget hold the chosen tower and seed. The names hide all of this. For example, the helper here waits on battlePhase to find the seed list. I'll rename them to plantingStep, levelPhase, defenceStep, selectedTower and selectedSeed. I'm choosing a straight rename over wrapping them in accessors because the tests read these fields directly, and a rename is the smallest change that keeps behaviour the same.

Every reference has to move together. That covers the field declarations, the reset block, the switch in updateBattle and its doc comment, and all the tests that poll these fields. This Phone helper, TowerGuideTest, LevelStartTest, MusicTest, PlantingTest, PlantingLaterLevelTest and LevelEndTest all poll them. The remaining uses elsewhere in GameScreen still need a check. No behaviour should change. The existing waits and asserts, such as levelPhase reaching 2 at level end and defenceStep reaching 7, should keep passing unchanged.